Fragment code in the app refers to several different base types for what are all ordinary fragments: BaseFragment, f0.t_2, and the androidx Fragment. This makes the screens hard to read and hard to keep type-consistent. All of them, including the guide screen's back action, should use the standard androidx Fragment type.

In case 4 of ActionFunction, the field o is cast to GuideFragment and stored in a BaseFragment variable. The clicked view gets a fade_out animation that loads from fragment.getHostContext(), and then v1_2.j(fragment).navigateUp() runs. The animation is only started, and navigation does not wait for it. GuideFragment is moving to extend androidx.fragment.app.Fragment with the standard callback names. After that, assigning it to a BaseFragment probably no longer type-checks, so this variable has to follow. I could type the local as GuideFragment. But the other listeners, such as DialogAction, RingtoneCheckChangeListener and SliderChangeListener, move to plain Fragment, so I keep the wider type here too. Keeping a separate BaseFragment alias would defeat the point of the cleanup.

I still need to check two things. First, getHostContext() must resolve on the Fragment type. Second, v1_2.j must accept a Fragment. The other cases in this class don't reference BaseFragment, so they should be unaffected. A navigation test should tap the guide's back image and assert that the screen below is shown and that the back stack depth drops by one. That check would use assertShown, which now reads a Fragment from the nav host container.